The sticky layout calls into the RecyclerView layout managers and ViewCompat through terse, unclear method names like `l`, `m1` and `j1`. Nobody can tell which visible position is being read or how the sticky container is being moved. I want these calls to use the documented public methods, without changing behaviour. The sticky header logic should be readable and work against the standard RecyclerView and ViewCompat APIs.

Right now `onLayout` calls `super.onLayout` and then re-applies `mAppliedStickyTop` to `mStickyContainer` through `ViewCompat.l(mAppliedStickyTop, mStickyContainer)`. `applyStickyOffset` turns the requested top into a delta and passes it to the same call. The visible-position lookup calls `m1()` on a `LinearLayoutManager`. For a `StaggeredGridLayoutManager` it calls `j1(sSpanLastPositions)`, which fills one entry per span, and then takes the largest entry. From how the results are used, these are a vertical offset and the last visible position(s). I'll call `ViewCompat.offsetTopAndBottom`, `findLastVisibleItemPosition` and `findLastVisibleItemPositions` by name instead.

The trap is argument order. The terse ViewCompat call takes the offset first and the view second, while `offsetTopAndBottom` takes the view first, so I have to swap them at both call sites. For the staggered case I must pick the "visible" variant, not the "completely visible" one, so the max-over-spans result keeps its meaning. The same terse calls (`k1`, `m1`, `h1`, `l`, `k`) appear in other classes, and those get the same treatment. At each site I need to check which first/last and visible/completely-visible variant matches. A test should check two things. First, the container's top ends up exactly at the applied top after a relayout and after repeated `applyStickyOffset` calls, with no drift. Second, the last-visible position is correct for both linear and staggered managers.